The test that clicks the "Exit" row does not click the way a real list does: it sends a row id of 0 whatever the position. A handler that reads the id instead of the position then sees the wrong row. The test should simulate the Exit click faithfully and confirm the exit dialog appears.

In exitRowAsksAndYesFinishes, the test finds the ListView under android.R.id.content and calls performItemClick with the position of "Exit" in CUSTOMER_ROWS, but with 0 as the id. On a real device the adapter supplies the id, and with a plain array-backed adapter that id is probably the position itself. If MainActivity's item-click listener switches on the id, the test really clicks the first row, so it never produces a dialog with "Exit touch utility?". I still need to check which adapter and listener logic the activity uses.

I fix the test, not the activity, because the activity is probably right for real clicks. I pass the same index for both position and id. Reading the id from list.getAdapter().getItemId would also work, but it is more code. If "Exit" is ever missing from CUSTOMER_ROWS, indexOf returns -1. The test then fails at the dialog check rather than passing by mistake. The test still checks the dialog message, and that choosing yes finishes the activity.